The turntable screen miscounts and misreports spins. A free spin from the action button uses up one of the day's video turns, so the video-turn count shown drops even when no video was watched. Also, if a draw has not answered by the time the wheel's timer checks, the wheel can stop on the previous draw's result instead of reporting failure. Free spins should use free turns, and an unanswered draw should show the failure toast.

Right now `startTurn()` has one path for both callers. After a video, the callback calls it, and a plain tap on the action button calls it for a free spin. Either way, when the wheel is idle it decrements `TurnTableData.dayTimes`, guarded at zero, so free spins eat video turns and `residualTimes` is never touched here. I'll give `startTurn` a flag telling it which kind of turn this is. A video turn keeps the guarded `dayTimes` decrement. A free turn decrements `residualTimes` instead. Both refresh the chips view. Passing a flag is simpler than splitting the method, because the running check, `startGame` and `luckDraw` are shared. The free-turn branch has no zero guard. That is probably fine because the click handler sends the user to `watchVideoTurn` when no free turn is left, but I want to confirm that.

The second bug is stale state. `luckDraw` takes no callback, and the timer reads `TurnTableData.stayIndex`, treating a negative value as failure. Nothing resets it before a new draw, so a slow answer leaves the last result in place and the wheel stops there. Setting it to -1 just before `luckDraw` makes "not answered yet" read as failure, and the comments should say so. Tests should check two things. The video label should show two turns left after only one video spin. A server held past the timer should produce the failure toast, stop on slot 7 and keep the reward panel hidden.